When a nearby-stop search finishes, the stop list can change before its adapter is told. A layout pass in between sees the ListView's item count disagree with its data, and Android can crash or show stale rows. The list should only change together with its adapter notification.

Right now the search callback builds newInfo off the main thread and assigns it to mArrayPointInfo at once. It then posts SEARCH_FINISHED, and process() refreshes the adapter later on the main thread. Between those two moments the adapter probably already reads the new list, but the ListView has not been notified. Any layout pass in that gap can find a count mismatch. The existing comment even admits the refresh is deferred.

I'll carry newInfo in msg.obj and do the assignment inside the SEARCH_FINISHED branch of process(), right beside the UI updates, so the swap and the refresh happen in the same main-thread task. I'd rather do that than notify from the worker thread, which Android forbids, or post a separate Runnable, which leaves the same gap. Any other path that sends SEARCH_FINISHED needs a look so that obj is always set. The test should make the first search fail, tap retry, and run the main looper one task at a time. After each task it should assert that the ListView count equals the adapter count, and finally that 12 stops show.